The route search screen no longer fits the shared base activity that the other view-binding screens now extend. The base class has changed how a screen supplies its binding inflater, registers its toolbar, overrides toolbar updates and opens the welcome screen, so the route screen has to follow along. Its navigation setup also uses several short, unclear method names that make the action bar and nav graph wiring hard to read. The route screen should keep working exactly as before: same toolbar behaviour, same up-navigation, same route graph, and the same welcome-screen handling on special routing errors.

Today the route screen provides its binding through an overridden `bindingInflater` property. It calls `setupToolbar(binding.toolbar)` and then `setSupportActionBar(getToolbar())`, overrides `applyToolbar`, and calls `gotoWelcomeActivity()` from two error-dialog click handlers. The shared base now asks for a `provideBindingInflater()` function, exposes a settable `toolbar` that subclasses fill before installing the support action bar, and offers `updateToolbar` as the hook. So the screen is out of step with its parent. The other migrated screens make the same moves: `ThematicActivity` and `DeviceVerificationActivity` switch to `provideBindingInflater()` and rename their override to `updateToolbar`, and `ThematicActivity` assigns `toolbar = binding.toolbar`.

The navigation wiring in `onCreate` and `onSupportNavigateUp` calls methods with unclear one- or two-letter names: `.c(null)` on the `AppBarConfiguration.Builder`, `u(false)` on the action bar, `D()` on the nav host fragment, `I().b(...)`, `v0(...)` and `a0()`. The comments and the surrounding calls show what each one does. The builder call sets the openable layout to null. The action bar call turns off the title, since the layout has its own `toolbarTitle` view. `D()` returns the nav controller, and the chain inflates `R.navigation.nav_route_graph` and assigns it as the graph. `a0()` is navigate-up. I'm writing these with the named AndroidX API (`setOpenableLayout`, `setDisplayShowTitleEnabled`, `navController`, `navInflater.inflate`, `graph`, `navigateUp`) so the code reads plainly and matches the calls in the sibling screens.

I'm keeping the order of the steps. The comment requires the support action bar to be set before `setupActionBarWithNavController`, and that now means assigning `toolbar` first and passing it to `setSupportActionBar`. The graph is still set after the action bar is linked, and the null-safe `navController?.let` stays. I'm not going to fold the graph inflation into a `NavHostFragment.create` call or move it into XML. That would change when the graph is attached, which isn't needed here.

For the welcome action, the base implements `BaseNavigator`, and the replacement is probably its `navigateToWelcome`. I'll call it with both arguments null, which should give the plain navigation the old helper did, followed by `finishAffinity()` as before. I still need to confirm what those two parameters mean, to be sure null means "no extras" and not something else.

The `updateToolbar` override keeps its body. A non-null widget toolbar goes to the super implementation with a null `EvnetixToolbar`, its title is copied into `binding.toolbarTitle`, and the bar is shown. A null widget toolbar hides the bar. `onSupportNavigateUp` still returns true only when `navigateUp()` returns true, and otherwise finishes the activity. That includes the case of a null controller. The `viewModel by viewModels()` declaration already matches the base's abstract `val viewModel`, so it stays. Any other callers of the old names in the same package, such as fragments that call `applyToolbar` on the activity, still need a look.

A test should check that the route graph is the one attached, and that up-navigation finishes the activity when the controller can't go up. It should also check that a null toolbar hides the bar and a non-null one shows it with its title copied. Finally, it should check that choosing the WELCOME action in either error dialog opens the welcome screen and clears the task affinity, while other actions only dismiss the dialog.